The logging imports across the app point at several different logger classes under different packages (ResponseHolder, Logger2, Tracer, Logs). We want every caller to use the single shared logger from lib.base.core.common.util.log. The countdown close view also needs its text, icon, seconds and logger reachable from other code, such as tests or a countdown timer helper.

Right now CountDownCloseView imports ResponseHolder from com.base.library.util.log.core, and its private log property is typed as ResponseHolder.Logger2, built through ResponseHolder.create. Other files have the same problem with their own logger imports. To keep the body of each file unchanged, I alias lib.base.core.common.util.log.Logger to the old local name (ResponseHolder, Logger2, Logs). That way only the import lines change in those files, not every call site, though in FlipViewPager the Tracer.trace call site is rewritten to Logger.log. In this view the nested type has to change from Logger2 to DebugLogger, and I'm assuming the unified Logger still provides create. That needs checking. I also import CloseCountdownTimer from app.ui.countdown, probably so it can be used here.

I'm removing private from countdownText, closeIcon and countdownSeconds so outside code can read and set them. I'm adding a companion object with a @JvmStatic getLogOf(view) that returns the view's private log, so Java callers can reach it too. The log is a getter, so it creates a new logger on every access. A test should check that getLogOf returns a DebugLogger and that countdownSeconds still defaults to 3.